The elapsed-time display in SportStartActivity builds its HH:MM:SS string by calling getCurrentTime with the bare literals 0, 1 and 2. A reader cannot tell which unit each call returns without opening MySportActivity. The call sites should say plainly which is hours, minutes and seconds.

Today the code formats the timer with String.format("%02d:%02d:%02d") and fills it from MySportActivity.getInstance().getCurrentTime(0), (1) and (2). The output only comes out right if those indices happen to mean hour, minute and second, and nothing at the call site says so. I want named values on MySportActivity, such as HOUR, MINUTE and SECOND, so the intent is clear and a reordering inside getCurrentTime can't quietly break this string. The related map activity swaps a numeric case label for REQ_LIKE_PERSON in the same way.

I'll use static constants on MySportActivity rather than three separate getters, since getCurrentTime already takes a selector. The constants have to keep the values 0, 1 and 2 so behaviour doesn't change. I still need to look for other callers passing literals. A test only has to check that the formatted string for a known elapsed time matches what it was before.